The page editor test for colour filters checks too much at once. Besides checking that picking a filter changes the page being edited, it also presses Next and reads back the saved document. That makes it fail for reasons unrelated to the filter. Its baseline is also read only after the click, so it may not show the page's real starting filter. The test should check one clear thing: choosing a filter changes the edited page.

Right now the test opens the pre-edit screen and waits for the filter list. It clicks the second filter item, then reads the filter of the first page from ProjectEditCache.getPreEditHandler(). It compares that with Scans.preEditPages().get(0), but it reads that baseline after the click. If preEditPages hands back the same page objects the handler edits (I still need to check), the comparison could end up comparing a value with itself. I will read the filter into a local before any interaction, so the baseline is the real starting state. After the click, the test will assert that the edited page's filter differs from it. The rest of the test then covers the btn_next press, waiting on peekNextStartedActivity, and loading the saved page through saved(). That tests the save pipeline, not the filter choice, and it brings in timing on a started activity.

I am narrowing the test rather than fixing the save check inside it, because a failure should point to one behaviour. The new name, filterChangesThePageBeingEdited, says that. If persisting the filter needs its own check, it belongs in a separate test. The unused assertNotNull import goes too. I need to confirm that assertEquals, shadowOf and saved() are still used by other tests in the file before touching them.